The factory that supplies the waiting-target DAO, like its sibling factories in the app module package, is written against types with unclear names, `h.b.c` and `g_2.a`, not against the dependency-injection library's own factory interface and null-check helper. It should use the library's standard types so it reads plainly, matches the rest of the wiring, and keeps the same null-guard behaviour.

Today `AppModule_ProvideWaitingTargetDaoFactory` implements `c<WaitingTargetDao>` and holds a `Provider<AppDatabase>`. Its static `proxyProvideWaitingTargetDao` passes the result of `AppModule.provideWaitingTargetDao(database)` through `g_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `c` and `g_2.a` say nothing about their role. From how they are used, they are probably the factory contract and a not-null check. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I prefer this to writing a local null check, because these factories follow Dagger's own conventions and should use its types directly.

The error message text must stay exactly the same. `checkNotNull` throws on null and returns the value otherwise. I am assuming `g_2.a` behaved the same way, but I should confirm that. The same change applies to the executor, context, task, user and measurement DAO factories and to both repository factories. I still need to check for remaining references to `h.b`. A test should pin two things: the proxy returns the DAO unchanged, and it throws with that exact message when the module returns null.